When a search hit matches only in a norm's title, its row in the result list can still show norm text from an earlier hit whose row the list reused. Such rows should show no norm text at all, so users are not shown content that does not belong to the hit.

In the bind logic of SearchResultAdapter, the provider title always goes into the second text line. The norm text line is written with setFirstText only when garneNexSearchResult.snippetContent is non-null and contains "match". RecyclerView reuses rows, so a row that last showed a content hit keeps that text when it is bound to a hit that matched only in the title. The existing comment even says firstText keeps whatever value it held before. I could add an else branch next to that condition, but the item can also take other branches, such as the non-GarneNex path. Clearing firstText with null right after the provider title is set, before any branching, resets every bind in one place. The content-match branch then overwrites it as before. I still need to check that setFirstText accepts null and hides or empties the line.

For the test, SearchFragmentTest should search "ruhezeiten" after a content-hit search. The first row's texts should then be exactly "§ 1 GartenO", "Ruhezeiten" and "Austrian federal law", with no leftover snippet. The wait condition also needs to compare the adapter's items with viewModel.searchResults, not just their count. Otherwise a new result list of the same size would pass before it is rebound.